The Unity host example holds two separate copies of the same wait loop. One runs the main looper until a callback sets `done`. The other waits for the backend to receive its last events, and that copy fails silently on timeout. Both waits should share one polling routine so the example stays short. A wait that runs out of time should fail loudly instead of carrying on.

Right now `runMainLooperUntilDone` polls the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep until `done` is true or 20 seconds pass. It then checks `done` and resets it. Further down, the event-delivery wait copies that loop inline with its own deadline. Its condition counts backend events that are either `adHidden` or external, and it stops at 4. When that loop times out, nothing checks the result, so the example goes on to sleep and print a partial event count. I want a single `runMainLooperUntil` that takes a condition lambda, idles the looper until the condition holds or the deadline passes, and then calls `check` on the condition.

`runMainLooperUntilDone` becomes a thin wrapper that passes `{ done }` and still resets `done` afterwards. Because the condition is now generic, the failure message should no longer mention callbacks. The inline loop becomes one call with the same `>= 4` threshold. That call now throws on timeout, which is the behaviour I want. The trailing 500 ms sleep and the deinitialize step stay as they are.